The base activity's recovery check no longer matches the profile, database helper and user DAO APIs it uses. It reads the profile id and restores user info under names that have changed elsewhere. Bring it back in line so the activity compiles again and still recovers after the process is destroyed.

In ClingBaseActivity, the recovery path reads the current user id from DeviceState's profile and checks it together with dev.userName. If the id is not positive or the token is empty, it logs "Recovering activity from destroy", opens the database through DatabaseHelper, calls DisplayUtils.restoreState, reloads user info through UserInfoDao, and then reads the id again from dev.getUserId(). Other code now uses different names. The network service writes the id to the profile field userid, and profile names are now username. This activity still calls userId, openDatabase and UserInfoDao.load(getInstance()), which probably no longer resolve.

I keep the control flow exactly as it is. I only move to the current members: the userid field, getWritableDatabase() to make sure the database is open, and UserInfoDao.restoreUserInfo(getDefaultUser()) to reload the stored user. The duplicated restoreState call stays as it is. I still need to check that restoreUserInfo fills in what dev.getUserId() reads. A test should kill and recreate the activity with an empty session, then confirm that the id and token are recovered and that a valid session skips recovery.